When the same video's audio is extracted more than once, the local music list gets a duplicate entry each time. Users want re-extracting a file to leave only one entry for that path, with the newest extraction shown first.

Right now this branch of SaveMusicTask builds a new MusicBean for the extracted path, marks it local, and puts it at index 0 of the list. It then serialises the whole list with gson into the "key_local_music_list" preference. It never looks for an existing bean with the same path, so each repeat extraction adds another copy. The id is Math.abs(path.hashCode()), so the copies probably also share an id, which may confuse anything keyed on it.

Before inserting, I'll scan the list and remove every bean whose getPath() equals path. I iterate from the end down to 0 so removals don't shift the indices I haven't checked yet. I remove all matches rather than stopping at the first, because lists saved before this fix may already hold several duplicates. Calling path.equals(...) keeps a bean with a null path from throwing. The cast to MusicBean assumes the deserialised list holds MusicBean instances, and that is worth checking. A test should extract the same path twice and expect one entry at index 0, and it should show that entries for other paths keep their order.